The use cases declare their stream results with `io.reactivex.f_2`, an unclear name in place of RxJava's `Observable`. That makes the signatures hard to read and keeps them from matching what callers and repositories expect. They should use the standard RxJava `Observable` type.

Today `GetMessageTokenUseCase.buildObservable` returns `f_2<String>` and imports `io.reactivex.f_2`. It simply forwards `dataRepository.getMessageToken(req.appId, req.userId, null)`, always passing null for the platform. The odd type name is what needs fixing. The same `f_2` shows up across the sibling use cases: the login, SMS, ban, chat and push-URL ones. In `RoomStatusUseCase` the scheduler also comes from `io.reactivex.f.a` through `a.b()`, where the code means `Schedulers.io()`. I am switching every one of them to `io.reactivex.Observable` together. If I fixed them one at a time, the declared return types would disagree with the base classes `b` and `BaseUseCase`, and with the repository methods.

The body of `buildObservable` stays the same, including the null platform argument and its comment. Only the import and the return type change. I still need to check that `b`, `BaseUseCase` and `LiveRoomRepository.getMessageToken` declare `Observable` too, because otherwise the override will not compile. A test only needs to confirm that `buildObservable` returns the repository's `Observable` and passes appId, userId and null through unchanged.